The in-app web view page loads every kind of insecure subresource on HTTPS pages without restriction. When the screen closes, its WebView is only pointed at a blank page and is never released, so it lingers. Mixed-content handling should follow the platform's compatibility behaviour, and the WebView should be fully cleaned up on exit.

On Lollipop and above, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP content. MIXED_CONTENT_COMPATIBILITY_MODE still lets most pages render the way they do now, because it allows some passive content such as images. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which could break pages that currently work. The SDK check stays as it is.

The teardown code, probably in onDestroy, calls loadUrl("about:blank") on binding.webview and then stops. The JavaScript bridge registered as "Gaorenhui" stays attached, and the WebView keeps its native resources and its reference to the activity. I plan to keep the blank load, then call removeJavascriptInterface("Gaorenhui") and then destroy(). The view must not be used after that, so I still need to check that no later lifecycle callback touches it. A test should check that the mixed-content mode is the compatibility constant. It should also check that leaving the screen destroys the WebView and removes the bridge, with no crash.